Cached image filenames are derived from URLs by several different helpers, and they live under different package names. That makes it easy for the splash download and the splash display to compute different paths, so a cached image gets missed. Every cache path should come from one shared hashing utility. The toast and jump-info parsing references should also point at their consolidated homes.

In MainActivity, the splash display builds its path as ImageCacheConfig.imageCacheDir plus FileNameUtils.toFileName of the image URL. It then shows the image only if that file already exists. The presenter that downloads splash images builds its own path, currently with the same FileNameUtils helper. Other screens use different helpers: GIF viewers call HashUtils.hash or HashUtils.encode, and the VIP dialog calls ActivityUtils.toFileName. Because writer and reader must produce byte-identical names, scattered helpers invite silent cache misses. I'm moving every call site to core.HashUtil.hash together, rather than patching one helper, so the writer and reader always agree.

The risk is in the transition. Files already cached under the old naming scheme will probably no longer match, so the first run after the update re-downloads or skips the splash once. Besides the hashing, I'm switching ToastUtils to the toast package and JumpInfo.fromJson to parse. The splash presenter, the GIF screens and HomeGameWebFragment need the same updates. A test should check that the download path and the display path for the same URL are equal.